The client identification repository no longer builds against the current shape of its collaborators. The API security configuration, the client identification error model and the keystore wrapper now expose their values through explicit accessor functions rather than Kotlin properties. The repository still reads them with property syntax, so the module fails to compile. This blocks the wider refactor it belongs to. The repository should compile again and keep behaving as it does now: the same enabled check, debug-mode token handling, claims, endpoint and public-key encoding, with no change in runtime behaviour.

Right now ClientIdentificationRepositoryImpl reads its collaborators as properties. It uses configuration.isEnabled, isDebugMode, tokenExpiry, requestToken, endpointUrl and requestRetryIntervalMillis. It reads the errorType of a parsed ClientIdentificationError, and keystore.publicKey. Each of these appears to rely on a getter being surfaced as a Kotlin property. Those types have been reshaped alongside other work, which probably includes the nullable dates and a renamed callback-error method in the conversations use case. They now declare plain functions such as isEnabled() and getTokenExpiry(). Kotlin does not turn a function declared in Kotlin into property syntax, so every one of these reads stops compiling. That is the whole cause, and nothing in the repository's logic is at fault.

The fix is to call the accessors explicitly at each use site. I could instead add extension properties, or convert the collaborators back to Kotlin properties. Extension properties would hide the mismatch and add a layer that nobody asked for. Reverting the collaborators would undo a change made on purpose elsewhere. Calling the functions directly keeps the repository aligned with the new API and keeps each change mechanical. The touch points are the lazy affiliate-id claim, the error-type branch in the token refresh handling, both enabled checks (getClientInfo and computeClientToken), both isTokenUsable calls, the expiry and request-token claims, the endpoint passed to haJwt.generateJWT, and the public-key read in createRegisterClientDto.

Every call must return exactly what the old property did, so that behaviour holds. The nullable ones matter most. getTokenExpiry() and getRequestToken() are still consumed with ?.let, so a missing value still leaves the claim out, and tokenExpiry still goes through toLong(). getEndpointUrl() feeds the same argument slot. keystore.getPublicKey().encoded keeps the existing elvis fallback on the encoded string. The affiliate-id claim pairs its key with the retry-interval value. That pairing looks unclear to me and deserves a separate look, but this task should not change what the claim carries.

Other call sites of these collaborators probably break the same way, and they need a look across the project. The same goes for any tests or fakes of the configuration or keystore that implement the old property form. Those will need to override the new functions. Nothing in this repository's public methods changes, so its callers should be unaffected.

Tests should pin down that the outcomes match the old ones. With the configuration disabled, getClientInfo returns a ClientInfo flagged as disabled with null token and id, and computeClientToken returns null. When the configuration returns null for token expiry and request token, the generated claims omit those keys. When it returns values, they appear unchanged. An error body whose type is CLIENT_NOT_REGISTERED or INVALID_CLIENT_SIGNATURE still clears the stored client id and generates a new one. Registration still encodes the keystore's public key with Base64.NO_WRAP.